The parameters of `updateBulkOrderStatus` in the repository have misleading names. `balanceLoadSupplied`, `totalLoadBalance`, `isCompleted` and `internalId` don't say what each value means, so a caller could easily pass arguments in the wrong order. Rename them so that supplied loads, pending loads, all-completed and the vehicle row id are clear at the call site, without changing behaviour.

`updateBulkOrderStatus` is a thin synchronous wrapper. It forwards four values unchanged to `vehicleAssociateDao.updateLoadDetail`, and its doc comment warns that it must not be called from the main thread. The current names blur together. "balanceLoadSupplied" next to "totalLoadBalance" does not make clear which is the count supplied and which is the count still pending. "internalId" also suggests a bulk order id, while the value is probably the vehicle association row the DAO updates. I'll rename the parameters to `suppliedLoads`, `pendingLoads`, `isAllCompleted` and `vehicleRowId`, keeping the types and order so that no caller has to change.

The rename touches only the method signature and the forwarding call. `getBulkOrderById(int internalId)` keeps its name because that id really is a bulk order id. The DAO's own parameter names in `updateLoadDetail` still need a look so the two layers line up. Since behaviour doesn't change, a test only needs to confirm that each argument reaches the DAO in the same position.